The click listener for the favourites list uses opaque names throughout: the constructor parameter is `n`, the click callback's parameters are `arg0` through `arg3`, and the launched intent is `i`. Anyone reading or maintaining the code has to work out what each one means, and the inline comment refers to `arg2`. Give these meaningful names without changing behaviour at all.

FavouriteItemClickListener takes the owning FavouriteFragment in its constructor and stores it in the final field `fragment`. On click, it looks up the ListView from `fragment.rootView` and reads the current FavouriteAdapter from that list. It then takes the PropertyItem at the clicked index, fills a Bundle, and starts NearbyActivity. The logic is fine. The problem is readability: `arg0`–`arg3`, `n` and `i` say nothing, and the comment about the adapter index has to refer to `arg2`.

I'll use the conventional names for onItemClick's parameters: `parent`, `view`, `position` and `id`. I'll rename the intent to `intent`, and update the comment so it says `position`. For the constructor, I'll name the parameter `fragment` so it matches the field. That shadows the field, so the assignment has to become `this.fragment = fragment`. If I left a bare `fragment = fragment`, it would assign the parameter to itself and leave the final field unset. The Bundle keys, the adapter lookup and the intent target all stay exactly the same. Since nothing is observable, I don't need a new test. An existing check that clicking a favourite opens NearbyActivity with the item's data should still pass.